The find-password helper classes use unclear names. Constructor parameters are called paramFindPswFragment, and the result map in the phone-number response is called obj. These names say nothing about what the values are, so the handler and listeners are harder to read and maintain. Rename them to meaningful names while keeping behaviour exactly the same.

FindPswHandler takes its fragment through a parameter named paramFindPswFragment and stores it in owner. In case 9 it casts msg.obj to a HashMap called obj and reads "retCode" and "verifyType" from it. Nothing is broken. The names are just noise, and obj shadows the idea of msg.obj, so it is unclear which value the code means. In the handler I name the constructor parameter owner after the field it fills, and keep the this. qualifier so the assignment still resolves to the field. I call the map resultMap because it carries the result of sending the phone number.

The sibling classes FindPswListener, FindPswClickListener and FindPswDialogListener have the same constructor pattern, so I rename their parameters to fragment. In FindPswListener the callback parameters become info. Since this is a rename only, the message codes, the retCode comparisons and the message 16 dismissals all stay as they are. No new test is needed. Existing behaviour for retCode 1000, 1028 and other values should pass unchanged.